In TextAreaDialog, the local variable that holds the Document read from the ModelAttribute is called value2. The name says nothing about its role, so the attribute-loading code is harder to follow. It should get a descriptive name, with behavior left exactly as it is.

In the code that loads attributes into the dialog, the Document stored under StyleConstants.ModelAttribute in input_attrs goes into a local called value2. When it is non-null and i is 0, the code checks that attributes contains the same Document under that key. It then copies the Document's full text, from offset 0 to getLength(), into textArea inside a try/catch. The name value2 reads like a leftover numbered temporary. It hides the fact that this is the text content behind the model attribute.

I'll rename it to content at its declaration, in the null check, in the containsAttribute call, and in both getText and getLength calls. Nothing else in this block changes: the cast, the conditions and the exception handling stay as they are. Because the variable is local, no callers are affected, and the other hunk-visible code, such as the nameField handling, stays untouched. Since behavior is unchanged, the existing dialog behavior is all a test needs to confirm.